The query-jobs test for searching by batch code can pick the wrong ListView, because the screen's pig-type page inside the pager has a list with the same id. The test should always check the batch panel's own suggestion list so it reliably checks the search-by-code flow.

The test sets the batch text to "FB2025-08", then uses ownList on the whole root view to find the list that should hold the suggestions. The comment already warns that the pig-type page inside the pager has a list with the same id. So searching from the root depends on how ownList walks the tree and how the pager lays out its pages. The wrong list can be returned, and the waitFor that clicks tv_search and checks the result can then wait on a list that never fills.

Rather than changing ownList or adding pager-aware filtering, I scope the lookup to the batch panel, R.id.ll_batchCode, which holds the screen's own list. That is the smallest fix and keeps the helper generic. I still need to confirm that ll_batchCode really contains the list and is a ViewGroup, because otherwise the cast fails. The test should show that the list it gets is the batch list, and that the search selects the batch by its code.